MessagePrinter, the reflective text dumper for generated messages, is written against GeneratedMessageBase2. The project's generated messages are built on GeneratedMessageBase, so the printer is tied to the wrong base type. Nested messages, presence checks and getter calls all assume the other type, and callers cannot hand it the messages they actually have. The printer should accept and recurse into GeneratedMessageBase messages and otherwise print exactly as it does now: same layout, field order and presence rules. Debug and log dumps of messages depend on this output.

Today printMessage takes a GeneratedMessageBase2 and reflects over its class. It sorts getter names into a TreeMap, so fields come out in alphabetical getter order. List-returning getters print under the name with the trailing four characters stripped. Public, non-deprecated Map getters print with three characters stripped. Other getters go through a presence check before printing. In printField, a value that is an instance of GeneratedMessageBase2 prints as " {", then the nested fields at indent + 2, then a newline and the closing brace at the current indent. Every getter call goes through the static GeneratedMessageBase2.invokeGetter.

The problem is that all of this hangs on GeneratedMessageBase2, while the messages in use are built on GeneratedMessageBase. That means the instanceof test in printField, the printMessage parameter, the Class<? extends ...> bound and the casts in the presence check all name the wrong type. The fix is to point every one of those references at GeneratedMessageBase. I would rather not keep the old type as a shim or loosen the parameter to ProtoMessage. The presence check for message-valued fields calls dispatch(6) on the base type and compares the field against the result, which is probably the default instance. dispatch is reached through the base class cast, not through ProtoMessage, so the base class is the natural anchor.

The presence rules themselves should not move. When a hasX method exists, its Boolean result alone decides, even for a default value. Without one, a value counts as absent when it is false, 0, an empty string, ImmutableBytes.EMPTY, enum ordinal 0, or the same object dispatch(6) returns for a message. The retarget has to leave every one of these comparisons exactly as it is, with only the cast type changed.

One edge case is worth keeping in mind. The ProtoMessage branch casts the value to the base class before calling dispatch. After the change, any ProtoMessage field value has to be a GeneratedMessageBase, or that cast fails at runtime. I need to confirm that every ProtoMessage implementation in the project extends GeneratedMessageBase. Likewise, a nested message is only expanded into a brace block if it passes the new instanceof check.

Other things need a look too. GeneratedMessageBase must offer a static invokeGetter(Method, Object) that behaves like the one the printer calls now, and a dispatch(int) reachable from the cast. Any caller that passes a GeneratedMessageBase2 into printMessage, or that relies on the old parameter type, has to move to the new type. If nothing else still uses GeneratedMessageBase2, it can probably be retired separately.

A test should print a message that contains a nested message and check three things: the " {" opener, the two-space deeper indent of the inner fields, and the closing brace back at the outer indent. It should check that fields appear in alphabetical getter order. It should show that a field with a hasX method prints when has returns true even at its default value, and that default-valued fields without a has method are left out. Finally, it should check the stripped names for list and map fields and confirm that a nested message equal to its default instance is not printed.